MultiHolder builds several of its maps from types in the package `t` (`F_2`, `e_2`, `l_2`) whose names say nothing about what they are. They behave as array-backed maps, but anyone reading the graph traversal or the action-mode menu caching has to go find out what these classes do. I want MultiHolder to use the standard androidx collection map types wherever it creates or casts these fields, with no change in behaviour. That makes the code readable and keeps it in step with the rest of the AndroidX-based code.

Today the kind 9 constructor path stores a `t.F_2(0)` in `secondary`. The kind 10 path uses `t.e_2(0)` for `primary` and `holder`, and `t.l_2(null)` for `tertiary`. The context/callback constructor puts a `F_2(0)` into `holder`. Two places later cast back to `F_2`. The cycle-checking traversal does it to look up a node's edge list in `secondary`, throwing "This graph contains cyclic dependencies" when it revisits a node. `onCreateActionMode` does it to cache a menu wrapper per `Menu` in `holder`. Each use is a plain key/value map with get/put, so `SimpleArrayMap` covers `F_2`. `ArrayMap` covers `e_2`, where a full `Map` is probably wanted.

The awkward case is `t.l_2(null)`. I read it as the copy constructor of a simple array map given a null source, so the replacement is `new SimpleArrayMap(null)`. That call resolves to the copy-constructor overload because a null cannot bind to the int one. I still need to confirm that `l_2` really is that type and that nothing downstream casts `tertiary` to something `SimpleArrayMap` does not satisfy. The other way would be to keep the `t` classes and only rename them. But if they really are copies of the androidx classes, pointing at the library types is simpler and avoids keeping two parallel implementations.

Beyond swapping the imports, every cast site in this class has to move to the new types, or a mismatched cast will fail at runtime. Other files probably refer to the same `t` classes or receive these fields, so they need a look before the `t` package can be dropped. A test should pin down a few behaviours. The dependency sort orders acyclic graphs and still throws on cycles. `onCreateActionMode` returns the cached wrapper for a `Menu` it has already seen instead of building a new `n.A_2`. And constructing kind 10 with a null-initialized `tertiary` gives an empty map rather than throwing.